The binding class for the LorbeNo screen no longer matches the rest of the screen. The layout's view ids and the `LorbeNoViewModel` accessors and click handlers have been renamed, but this class still refers to the old view fields and the old getters, setters and click methods. As a result the module does not compile. I want this binding brought back in line, so the screen builds and behaves exactly as before. Each text field should still show and write back the same model property, and each tappable view should still fire the same model action.

Today `LorbeNoFragmentBindingImpl` does three things. It clears the tags on its bound views after mapping them. It pushes eight strings from `LorbeNoViewModel` into the views whenever either of the two low dirty bits is set. It attaches debounced click listeners and inverse text watchers. It refers to views such as `searchContainer`, `textMatchTitle`, `textLanguage`, `textChartFormat` and `textDasasandhiCheck`. It calls model methods such as `getTextLanguage`, `setTextChartFormat`, `onMethodClick` and `onSubmitClick`. Those names no longer exist on the base binding or the view model, so every one of these references breaks the build.

The cause is a rename on both sides. The view fields are now `searchLayout`, `titleText`, `starOneText` through `starSixText` and `signTwelveText`. The model exposes `getProfileId`/`setProfileId` for the search text and `getRegion`/`setRegion` for what was language. What was chart format now goes through `getSelectedLanguage`/`setSelectedLanguage`. The remaining fields map to `getSelectedDasa`, `getSelectedKuja`, `getSelectedPapa`, `getSelectedMethod` and `getSelectedReportType`. Click handling moves to `postAction0` through `postAction7` plus `submit`. Some of these pairings are unclear by name alone, chart format to "selected language" in particular. The view model's definitions have the final word on them, so I want to confirm them there before relying on them.

The main risk is a crossed wire, so I am keeping the structure intact and swapping names one to one. The existing comment gives the callback ids: 9 search, 8 submit, 7 chart format, 3 Dasasandhi, 4 Kujadosha, 2 language, 10 title, 1 method, 6 Papasamaya, 5 report type. I keep every id on the view that played that role before. Method goes to `starFourText` with id 1 and `postAction1`. Language goes to `starThreeText` with id 2. Dasasandhi goes to `starOneText` with id 3, Kujadosha to `starTwoText` with 4, and report type to `starSixText` with 5. Papasamaya goes to `starFiveText` with 6, chart format to `signTwelveText` with 7, search to `searchLayout` with 9, and `submit` stays on id 8. I am deliberately leaving the local variable names and the `...androidTextAttrChanged` listener fields under their old names. Renaming them would add churn without changing behaviour, and a later cleanup can do it.

For the two-way fields the triple has to agree. Each inverse listener reads `getTextString` from one view, the watcher for that listener is attached to that same view, and `setText` pushes the matching getter into it. If any of the three disagree, typing into one field would silently write another property. The inverse listener for the search box calls `setProfileId`, and that path is unchanged in shape. The guards stay as they are: clicks and inverse updates arriving with a null model are dropped, and text is only read from the model when the model is non-null.

Other pieces have to move in step. The generated base class `LorbeNoFragmentBinding` must declare the new field names. `LorbeNoViewModel` must have the renamed methods with `String` signatures. The layout XML ids must match. The horoscope bindings are being brought in line with their own renames as well. Any fragment code still calling the old model methods probably needs a look too.

A test should render the fragment with a model holding distinct values and check that each view shows the right one. It should then type into each text view and check that the matching setter received the text. Last, it should click each view and check that exactly the expected action ran, `submit` for the submit button and `postAction0` for the search layout. It should also confirm that a click with no model set does nothing.